UIUtils carries several duplicate wrappers that do the same thing under different names. dp2px and dipToPx both just call dip2px, and showSoftInput just calls showInputMethod. The redundant names confuse callers and clutter the API. Trim it to one canonical name per operation and keep every existing caller working.

In UIUtils, dp2px(float) and dipToPx(float) both just return dip2px(dp). showSoftInput(Activity) just calls showInputMethod(activity), which toggles the soft input through InputMethodManager when a manager exists. Because these are pure delegates, removing them changes no behaviour as long as every caller moves to the canonical method. I keep dip2px and showInputMethod as the real implementations. I leave dpToPx and showKeyboard alone for now, since they may have many callers. The same cleanup applies to other pass-through aliases that are going away: FrameDialog.createDialog becomes create, CameraUtils.getDisplayOrientation becomes getCameraDisplayOrientation, and the showPopup variants in DialogUtils fold into showPopupAsDropDown.

The work that remains is migrating callers. Uses of dipToPx in StarView, MultiPhoto, MultiClassLayout, MainClockInFragment, MathBaseAssignPackageFragment, StratifyReadExamListFragment and ImageUtils switch to dip2px. PublishDynamicFragment switches to showInputMethod. I still need to search the project for any remaining dp2px callers, including ones in other modules. Some callers pass int literals such as 0 or 20, which widen to float, so the arguments keep working with dip2px. The test is the build itself: it must compile with no remaining references, and the pixel values must stay the same.